Switching the 12/24-hour format currently posts its "SWITCH_HOUR_TYPE" event through opaque helpers, and the Firebase installation ID is stored through an explicit setter call. The code is hard to read and out of step with the app's named event type, its shared HTTP client holder and Kotlin property style. The wanted outcome is the same behaviour, written so a maintainer can see what each call does.

In the hour-format branch, t_2 writes "IS_12HOURFORMAT" first and then posts through tn.d.b().f. The event is built by zd.a_2 from xd.e_2.a and the string "SWITCH_HOUR_TYPE". Neither name says what it is. I want to post an app.event.MessageEvent that carries config.HttpClientHolder.httpClient and the same tag. That assumes xd.e_2.a is the shared HTTP client and MessageEvent has a (client, String) constructor, and both still need checking. The ordering the comment relies on stays as it is: the preference is written before the event is posted, so receivers still read the new value. I keep tn.d.b().f for posting, because changing the bus is a separate concern.

For the two installation-ID branches, both call serverParameter.setFiId(result.g() as String) on CommonServerParameter. From Kotlin, a property assignment to fiId reads better and does the same thing, provided the class exposes a matching getter and setter pair. The first kind still also saves "firebase_fiid" to preferences, and the other kind still sets only the in-memory copy and logs it. A test should post the hour switch and check that receivers get an event tagged "SWITCH_HOUR_TYPE" and see the updated preference. It should also check that a successful installation-ID result sets fiId on the default server parameter.